The Me-tab test that saves the work "t4" and then removes it assumes the works list holds nothing else. It expects exactly one item at position 0 and an empty view after removal. If any other saved work is present, the test breaks or clicks the wrong item. It should find "t4" wherever it sits and check that removing it takes out that item alone.

Right now aSavedWorkShowsInTheMeTabAndRemovingItTakesItOut waits for a view holder at adapter position 0. It asserts that works.adapter.getItemCount() is 1, clicks position 0, taps R.id.remove in the latest dialog, and waits for the count to reach 0. It then checks that mEmptyView is VISIBLE. Every step assumes "t4" is the only work in the list. That probably stops holding once other tests or fixtures leave saved works in the database the Creation2ListFragment reads. The test then fails on the count, or it opens and deletes whatever happens to be first.

I want a small helper, indexOf, that walks adapter.items and returns the position whose creationId equals the id, or -1. The await first waits for "t4" to be in the list and for its view holder to be bound. Then I record the item count, click that row, and wait for the count to drop by exactly one and for "t4" to be gone. The DAO check that get("t4") returns null stays. The empty-view assertion goes, because the list may legitimately still hold other works.

I look the index up again at click time instead of reusing an earlier value, in case the list reorders in between.